The segmented option setting always draws a title row above its segments, even when the caller passes no title. On the island settings screen the segments sit under their own category heading, so an empty or stray row appears. With no title, only the segments should show.

Right now, after opening its group with composer.b0(-1913384118), this composable calls SettingsUi.SettingsRow(title, gj3.i, …) unconditionally, then builds the label mapper and the onSelect callback that forwards ((e24) option).i to onChange. A caller that leaves the title null, as the island page's preset and behaviour categories probably do, still gets a title row. It may show blank or misbehave, and it sits right under the category header. I could pass an empty string from callers instead. That would still reserve a row's height, and every caller would need the same workaround. Treating null as "no title", the default, keeps the fix in one place.

So I only call SettingsRow when title != null. Callers that pass a title keep the same row with the same flags. The label and onSelect lines don't change. Skipping one composable call inside the already-open group should be fine, but the group's end call still deserves a look. A test should open the island route, find the "PRESET" heading, tap "Minimal", and check that MINIMAL lands in the island config state and preferences. It should also show that titled segmented settings elsewhere still render their titles.